In the armor test in ItemsTest, the assertion that checks the atium leggings' layer-2 texture path sits on one over-long line. The neighbouring texture assertion already wraps. Make them match so the test reads consistently and stays within the project's line width, with no change in what is checked.

The entropic armor test checks the damage-reduction values, then the texture path that getArmorTexture returns for the legs item in the LEGS and HEAD slots, then the repair material. The LEGS assertion puts the expected string "more_monsters:textures/models/armor/atium_layer_2.png" and the call on one long line. The HEAD assertion right after it already breaks before the call. The mismatch is only layout: the line is too long and the two assertions look different for no reason.

I'll wrap the LEGS assertion the same way as the HEAD one, with the expected path on the first line and the getArmorTexture call indented on the next. The arguments stay the same: a new ItemStack of legs, null entity, EquipmentSlotType.LEGS, null type. So the test still pins down that leggings use layer 2 and the HEAD slot uses layer 1. Nothing else in this file needs to change. The same cleanup pass is also tidying the renderer and world-gen tests.